In BaseWXCallbackActivity's onResp, the checks for WeChat subscribe-message and auth responses compare resp.getType() against the bare numbers 18 and 1. Readers cannot tell what these mean without the comments, and the comments can drift from the code. The checks should refer to the WeChat SDK's own named command types, with no change in behaviour.

Right now onResp handles a successful response in two special cases. When resp.getType() equals 18, it casts to SubscribeMessage.Resp, calls handleSubScribeMsg, finishes and returns. When it equals 1, it casts to SendAuth.Resp and posts the code to EventBus as Event.WxLogin, skipping super.onResp. The numbers are magic values, and the comments only restate them. The WeChat open SDK already has named command constants in ConstantsAPI. COMMAND_SUBSCRIBE_MESSAGE and COMMAND_SENDAUTH are the ones meant for these response types, so I import ConstantsAPI and compare against those. I prefer that to adding local constants, which would just copy the numbers into this file.

This only holds if the SDK constants really equal 18 and 1. I should check that against the SDK version the project builds with, since a mismatch would quietly send responses down the wrong branch. The casts, the finish calls and the EventBus post stay as they are. I also reword the comments so they describe the response kind instead of the number. A check worth keeping would assert that the constants equal the old values, or that an auth response still posts Event.WxLogin.